The training, collection and answer-sheet screens talk to each other through EventBus using bare numeric ids (10002, 10003, 10004) written directly at every sender and receiver. Nothing ties a sender to its listeners, so a typo or a changed number silently breaks a refresh. The ids should be defined once, under meaningful names, and used everywhere, with no change in behaviour.

Right now this home training-assessment fragment checks the incoming message id against the literal 10002, then updates or hides the last-answered row and refetches today's statistics. It checks 10004 only to refetch the statistics and return. The same literals are repeated in the collection fragment, the three-level training fragment (which both posts and receives 10002 and 10003) and the routine answer fragment that posts 10002 after each answer. Senders and listeners agree only by convention. I want named values in the shared util Constant class: UPLOADING for 10002, UPLOADING_TITLE for 10003 and UPLOADING_COLLECT for 10004. Each file imports that class and compares against the names. I prefer this to a per-fragment local constant because the whole point is one source shared by every sender and receiver.

The values have to stay exactly 10002, 10003 and 10004. Any sender I miss still posts a raw number and must keep matching. So I need to search the project for remaining literal uses, including in activities, and I should check that the new names do not clash with ids already in Constant. A test should post each event and confirm the same handlers run as before. For 10002 that covers both the case where object1 and object2 are present and the case where object2 is null.